When the chat screen goes to the background, its periodic refreshes keep running every 15 seconds. They should stop while the screen is not visible. Otherwise the app makes needless network calls and touches a screen that is no longer in use.

ChatDetails sets up two refresh paths. scheduleRefresh creates a local java.util.Timer that runs a TimerTask every 15 seconds, counting its runs. A second path posts refreshTask to handler. It does this twice: once through postAtTime with System.currentTimeMillis() + 15000, and once through postDelayed(15000). The postAtTime call is wrong, because Handler uptime is not wall-clock time, so that post lands far in the future. Nothing cancels either path when the activity pauses. The Timer is a local, so nothing else can reach it.

I keep the Timer in a field, refreshTimer, and add onPause, which calls handler.removeCallbacks(refreshTask) and cancels refreshTimer when it is not null. I drop the postAtTime call so only the postDelayed post remains. handler and refreshTask probably need to be fields for onPause to reach them, and I still need to check that. A test should pause the activity and confirm that no further refresh requests are made.